The emoji favorites test checks only that tapping the heart adds an emoji to the server's favorite list. Nothing checks that tapping it again removes the favorite, so a broken unfavorite path could ship unnoticed. The test should cover the full favorite and unfavorite round trip.

Right now `TextureTest` clicks the heart for the item at position 20 in the grid and confirms that `myFavoriteEmoji` returns that item's id as the first entry of `emojiList`. Then it moves on to the more button. Toggling back off is never exercised, so a regression where the second click doesn't clear the flag, or where the server keeps the entry, would pass.

I'll click `heart` a second time right after the existing check. Because the update is asynchronous, I'll use `waitFor` until the grid item's `favorite` field equals `Boolean.FALSE`, the same polling approach the test uses elsewhere. Then I'll call `myFavoriteEmoji` again and assert that the `data` object no longer has an `emojiList` key at all. That assertion pins the current server behavior, which probably drops the key rather than returning an empty array when there are no favorites. It needs the `assertFalse` import.